RmqxxYscDao does not build, and neither does its sibling RmqxxDao. Their lookups are meant to be limited to the current user's records, but they use a current-user code that the class never defines. They also call query builders that throw SQLException without declaring it. Both DAOs need to build again and return only the logged-in user's rows.

findByPhoneAndName builds a Where on "vc_sjh" and the name. Its doc says it matches "the current user", so it probably also filters on an ocYhbm that the class does not have. The Where calls throw SQLException, and the method neither catches nor declares it. RmqxxDao has the same two gaps in findOthersInGroup, findByIdForUser, findByPhone and findSimpleById. I will give each DAO a final ocYhbm field and fill it in the constructor from the stored user request, through UserCache with the context that is passed in. Whether UserCache exposes getUserReq the way the helper for the stored user does still needs a look. I will declare throws SQLException instead of swallowing the error, which matches deleteYscById.

Every caller of these finders now has to handle SQLException, so each call site needs a check. The code is read once per DAO. A DAO kept across a logout or a user switch would still filter by the old user. If nothing is stored, the code is probably null and the lookup finds nothing. A test should seed rows for two users and check that findByPhoneAndName returns only the current user's match, or null when that user has none.